The generated Java for the ableC forwarding productions has redundant casts, such as a double cast to common.DecoratedNode on a value that is already that type. They make the code noisier and may set off compiler or IDE warnings. The goal is to remove them without changing behaviour.

In PforwardGiglConParamTypeName, the thunks for mod and base return the value of modDec.eval() and baseDec.eval() with two casts to common.DecoratedNode. The inner cast is needed because eval() returns Object, at least as the code is written now. The outer cast adds nothing, since it repeats a type the expression already has. I am dropping the outer cast and keeping the inner one, because removing both would probably leave an Object, and casting once is enough to keep the typing. doEval returns Object anyway, so the runtime behaviour is the same.

The same double-cast pattern appears in other forwarding and check classes, along with casts on childDecorated, forward() and decorate() results that already look typed. Those get the same cleanup. There is no behaviour to pin down in a test. A clean compile with fewer redundant-cast warnings, and unchanged output from the existing tests, should be enough.